After the profile images screen is recreated, for example on a configuration change or process restore, the restored image picker has lost its navigation and channel callbacks, so selecting an image does nothing or crashes. The restored picker should behave like a freshly created one.

Right now the parent looks up the child by the tag "profileImagesFragment". It only builds a new ProfileImagesFragment2, sets its navigator and callbacks, and commits the replace when no such child exists. The tag check rightly stops a duplicate from being added. But when the FragmentManager restores the child, that instance comes back through its no-arg constructor. Its navigator and callbacks fields are plain fields and are not restored, so they are probably null, and nothing reassigns them.

I'll keep the existing lookup, but cast the result to ProfileImagesFragment2 and hold onto it. If it is null I create and commit a new picker as before. Otherwise I set uiFragmentInterface and channelInterface on the existing instance. Re-committing a replace each time would throw away the restored state and risk the duplication the comment warns about. A test should recreate the parent and check that the restored child's navigator and callbacks are the current interfaces, and that only one child exists under the tag.